On the challenge players screen, a search left in the name box when friends are picked breaks the rebuilt player list. After returning from the friends picker, the list should hold just the header, the host and the chosen players, with no leftover or missing rows. Also, when a challenge name is confirmed but no suggestions arrive (no server reply), searching and opening the friends picker should offer nobody rather than fail.

In ChallengePlayersActivity, when the friends picker returns under code 100, the selected list is replaced and the layout is cleared with removeViews(1, playerCount) before addPlayerViews() rebuilds it. That count assumes the rows below the header are exactly the current user plus the selected players. While a keyword is typed, though, the rows below the header are search results, so their number has nothing to do with playerCount. A search with no result, for instance, can leave fewer rows than playerCount, and more results leave stale rows behind. I will clear everything after row 0 by using the layout's own child count minus one, and update the class and field comments. Row 0 is the header, and playerCount only counts players; it is no longer a row count. Tracking a separate row count would be another thing to keep in sync, and the layout already knows it.

In ChallengeTest I type a keyword with no matches, leave it there, and pick friends. I then assert the count text and that the layout has five children: the header, the host and three players. For the no-suggestion case, I point http.proxyPort at a port where nothing listens and confirm a name. Then I search for a known friend's nickname and open the picker, expecting an empty friends list. How the screen handles suggestions that never arrive probably needs a look too.